In PhotoActivity's intent handling, the local variable that holds the photo URI string read from the extras is named `obj`, which hides what it holds. Rename it so the code reads clearly to anyone maintaining the selection logic. Behaviour must stay exactly the same.

When extras are present, the activity reads "selected_photo_uri" into a local String called `obj`. If that value is null, it reads "timeline_photo_uri" into the same local, assigns it to `timelineMainView.photoUri`, and makes the timeline view current. Otherwise it parses the string with `Uri.parse` into `galleryMainView.photoUri` and makes the gallery view current. The name `obj` says nothing and suggests an Object, though the value is always a URI string. I am renaming it to `uri`. That fits both keys it holds and matches the field it feeds.

This is purely a readability rename inside one method, so no other code needs to change. The existing comment already notes an edge case: with extras present but neither key set, the timeline view is chosen with a null photoUri. I leave that branch structure and the null handling alone, because this is only a rename. The `photoFromChat` read is not touched either. Any test here should simply confirm that view selection and the assigned URIs are unchanged for each combination of extras.